Two methods in the header/footer RecyclerView adapter wrapper carry needless clutter. `onCreateViewHolder` stores a new holder in a local only to return it on the next line. `onBindViewHolder` has an empty `if` branch that holds the real work in its `else`. Please tidy both so the code reads clearly, with behaviour unchanged.

In `onCreateViewHolder`, both the header branch and the footer branch build a `HeaderAndFooterViewHolder` from the view found in `mHeaderViews` or `mFootViews`. Each assigns it to a local `holder` and then returns that local, which adds nothing. Returning the new holder directly is equivalent. The lookup order stays as it is: headers first, then footers, then delegation to `mAdapter`, so the existing comment about key collisions still holds.

In `onBindViewHolder`, the `if (isHeader(position) || isFooter(position))` branch is empty and the delegation lives in the `else`. I'll invert it by De Morgan into `!isHeader(position) && !isFooter(position)`, which has the same truth table, so positions that are neither header nor footer still go to `mAdapter.onBindViewHolder` shifted by `getHeadersCount()`. This is a pure refactor, so I expect no new tests. Existing binding and view-type tests, if there are any, should keep passing.